The reciter list fragments (translation reciters and the general reciters list) use unclear names: an item-animator type called `w_2` with a method `R(false)`, and a setter call for selection mode. Readers cannot tell what the code does. It should use readable RecyclerView and adapter APIs, with behaviour unchanged.

In `TranslationRecitersFragment`, setup checks whether `binding.list.itemAnimator` is a `w_2` and, if so, calls `R(false)` on it. In context this almost certainly turns off change animations, so rows don't flicker when a reciter's state updates. The real RecyclerView type for that is `SimpleItemAnimator`, and its `supportsChangeAnimations` property is the readable form. Likewise, `loadInitial` calls `adapter.setSelectionMode(isManageAudio())`. I can write that as a Kotlin property assignment, `adapter.isSelectionMode`, as long as the adapter exposes such a property. I still need to confirm the adapter declares it, or that other files in this change rename it.

The type check and the nullable cast stay the same, so a null animator or a non-simple animator is still skipped. `RecitersListFragment` has the identical pattern and needs the same edit. A test should check that after setup the list's `SimpleItemAnimator` reports `supportsChangeAnimations` as false, and that selection mode follows `isManageAudio()`.